The coupon list, the coupon module's start screen, can only be opened as a standalone screen today. The side bar needs to show it inside the main screen, next to the other pages, the way those pages are hosted there. The content and behaviour should stay as they are. That means the shop's e-coupons, each with a take button or the state of the member's copy, a tap that opens the detail, the login prompt before taking a coupon, the messages after a take succeeds or fails, and the screen title. Without this, the side bar entry cannot open the coupon list in place.

Right now CouponListScreen extends BaseApiActivity. It builds its own view tree in onCreate: a FrameLayout holding a RecyclerView with a TicketAdapter and a centred ProgressBar. It calls setContentView and setTitle(R.string.coupon_list_title), injects itself through CouponModule's list builder with itself as the activity, and in onResume sends the analytics screen and loads. The whole thing assumes it is its own Activity: `this` is used as a Context for the toasts, the login navigation and the detail navigation. Because of that, the side bar cannot place it inside the main screen. That screen hosts pages, which probably means fragments, so the list has to become something that can be embedded.

I'll turn it into a BaseFragment and keep the CouponListContract2.Presenter implementation. I don't want a separate wrapper that embeds the activity's views, because the loading, take logic, pendingTake and takingIds state are all already in this class. Duplicating them would split the behaviour. Converting in place keeps one implementation. If the coupon module's own entry point still wants a standalone screen, it can host this fragment, but that needs a look in the navigator and manifest.

Lifecycle work splits along fragment lines. Injection stays in onCreate, which becomes public, but the builder's activity(...) now receives getActivity(). The list component probably needs an Activity for navigation and the like, and in onCreate the fragment is already attached, so getActivity() is non-null there. View construction moves to onCreateView and uses getContext() in place of `this`, returning the root rather than calling setContentView. The title can't go through Activity.setTitle, so I'll set it via BaseFragment's setActionBarTitle in onActivityCreated, once the host's action bar exists. onResume becomes public and keeps sending analytics and calling load(). A fragment in the side-bar host resumes with its activity, so reloading on return from login or from the detail still happens. That matters for pendingTake.

Every place that used the screen as a Context has to change. The toasts for the detail error, the collect success and the take failure switch to getContext(). AppNavigator.openLoginWithRealScheme and openCouponDetail get getActivity(), because they start activities and probably expect one. One edge case: the API callbacks can fire after the fragment is detached, for example when the user switches side-bar pages mid-request. Then getContext() is null and getString throws. I'm relying on the subscriptions being tied to the fragment's lifecycle through BaseFragment's disposal, the same way the activity base presumably tied them. That's worth confirming. progressBar and recyclerView are fields set in onCreateView, and callbacks after onDestroyView would touch stale views, which is the same question.

Outside this class, the side bar's menu needs an entry that opens this fragment in the main screen. Any code that launched CouponListScreen as an activity by intent, or registered it in the manifest, has to be updated. The scheme routing in AppNavigator for the coupon list probably points at it, and that needs a look.

Tests should pin down a few things. The fragment inflates with the list and progress bar and sets the coupon_list_title action bar title. onResume triggers a load and the analytics screen name. Taking while logged out stores pendingTake and opens login with the host activity. A successful take shows the success toast, notifies couponService and reloads, while a failure with an empty message falls back to ecoupon_get_fail_title. Tapping a card opens the detail with "arg_from_other". Finally, the screen should load its list when hosted by the main screen through the side bar.